In SpecialRule.buildAction, the six-level king-count response is hard to follow. It juggles a final null placeholder named bid and a working variable bid1, and the else branch copies one into the other. Simplify it to a single clearly named local so the rule reads plainly, with behaviour unchanged.

Today buildAction declares an uninitialised bid1 plus a final bid fixed at null. It assigns six clubs when countKings() is 0 or 4, six diamonds for 1, and six hearts for 2. Otherwise it first sets bid1 = bid, which is null, and then six spades if the count is 3. The extra variable only stands for null and makes the fallthrough look like it carries some value. Collapsing to one local named bid, with an explicit null in the last branch, keeps the same result for every count, including any count outside 0–4, which still returns null.

I am keeping the branch structure and the repeated countKings() calls instead of restructuring, because this is part of a naming cleanup across the response rules, not a logic change. A test should pin each count (0, 1, 2, 3, 4) to its six-level suit and confirm that null comes back for any other value.